The YouTube id extraction in AdapterClockinMedia and ActivityVideoPlay stores the split URL pieces in an array called `test`. That name reads like leftover debug code and hides what the array holds. Give it a descriptive name so the parsing is easier to read, with no change in behaviour.

Both places take a video URL and keep the last piece as the id. The adapter splits FileUrl on "v=" when it is present and otherwise on "/", then builds a thumbnail URL from Url, the id and "/0.jpg". ActivityVideoPlay splits VideoUrl on "=" or "/" the same way. In both, the intermediate array is named `test`, which says nothing about its contents. I'm renaming it to `urlParts` in both files so the two stay consistent and a reader comparing them, as the adapter's comment invites, sees the same vocabulary.

This is a pure rename. The split delimiters, the last-element indexing and the conditions stay as they are. The "v=" versus "=" difference is already documented in the comment, so I'm not merging the two into a shared helper here. No test should change: ids extracted from "watch?v=abc123" and slash-style URLs must come out identical.